In the simple selection screen, changing a setting shows "set success" whenever the device sends back any reply, even when that reply reports an error. So users are told a setting applied when it did not. The toast should show failure when the device rejects the command.

Right now the callback passed to ControlCMD.getInstance().cmd casts the reply to ReceiveMsg and treats any non-null reply as success. Only a null reply gives the set_failed toast. The reply carries an rval, and a device that rejects the command probably still answers with a negative rval. That answer is non-null, so it reaches the success branch. Since the callback is the only place the result is seen, that wrong toast is all the user gets.

The fix is to also require rm.getRval() >= 0 before showing set_success. Zero counts as success and any negative value counts as failure. I keep the null check first so a missing reply still fails without dereferencing. I also update the comment above the SendMsg so it states the new rule. A test should cover a null reply, a reply with rval 0, a positive rval, and a negative rval, and check which toast string each one produces.